Analytics events are built from several overlapping event classes spread across different packages: two that are both named AnalyticsEvent, plus AnalyticsEvent2, InteractionEvent and ScreenViewEvent. Call sites pick whichever one they happen to import, so the same kind of event is created in different ways depending on the screen. All screens, including the benefit checkout screen, should log through one shared event type. The event names, categories, actions, labels and extra fields that reach the analytics logger must stay exactly as they are today.

Right now BenefitCheckoutActivity imports two event types from the br.com.garrora analytics core package. The "mkt-cupom" screen event goes through AnalyticsEvent2 with one argument. The coupon-apply and store-touch interactions go through that package's AnalyticsEvent with named arguments: category, action, label, screenName, and for the touch case also customValueThree and openHoursId. Other screens use InteractionEvent, ScreenViewEvent or an app.analytics2 variant for the same purposes. That spread is the problem, and I want every caller moved onto app.analytics.event.AnalyticsEvent.

Java callers elsewhere already build their events positionally, with a trailing int, and I write the Kotlin calls the same way so every call site reads alike. That means turning named arguments into positional ones, and the order has to be exactly right. Category, action, label and screenName go first. For the touch event, storeName must land in the openHoursId slot, which is the sixth position. customValueThree goes eleventh, with nulls in between and 976 at the end. Named arguments would be easier to read, but they would depend on the parameter names of the new type. I still need to check those names and positions against its definition, because a shifted argument would compile cleanly and quietly put the store name in the wrong field. The one-argument "mkt-cupom" call should map directly onto the new type's single-name form.

The other callers change in the same way: the checkout address lambdas, TrackOrderActivity, ProductCategoriesActivity, the receipt loader and TicketPaymentHomeActivity, plus any remaining ones. A test should check that the apply and touch events still carry the same category, action, label, screen name, customValueThree and openHoursId values as before, and that the screen event is still named "mkt-cupom".